The Files screen lets a person save a copy of a file to a place they pick, and shows small previews for pictures. Neither behaviour has a test, so either could break without anyone noticing. I want tests that follow Ada, reached from the people list, through both. For saving, she chooses "Save a copy…" on a file, the system save picker opens with the file's name filled in, she picks a place, she is told "Saved …", and the copy holds the file's contents. For previews, a picture in her files shows a preview labelled "Picture of …".

FilesTest already drives Ada's Files screen through `onFiles`, which seeds her files from text or from raw bytes. It has tests for opening a file and for versions. I expect the app code for "Save a copy…" and for picture previews to exist already, though I still need to check the exact labels it uses. If they exist, this is test coverage only. The save flow should hand off to the system through a create-document request and write into whatever Uri comes back, so Robolectric's activity shadow can stand in for the picker.

The save test opens the file's actions, then reads `nextStartedActivityForResult`. It checks that the intent's action is `ACTION_CREATE_DOCUMENT` and that `EXTRA_TITLE` is "notes.txt", so the picker suggests the original name. It then answers with `receiveResult` and RESULT_OK, using a `Uri.fromFile` for a file in the app's cache dir, which lets me read the bytes back directly. It waits for "Saved notes.txt" and asserts the chosen file reads "hello". That covers the whole round trip, including the confirmation. I leave the cancelled case untested here.

The preview test needs a real image. By default Robolectric fakes graphics, so `Bitmap.compress` gives no usable PNG and the app couldn't decode one into a preview. Switching the class to `GraphicsMode.Mode.NATIVE` makes encoding and decoding real. I could annotate only that one method, but the annotation is probably just as valid at class level. Putting it on the class keeps graphics behaving the same for every test on this screen, so I don't need to reason about mixed modes. I'll keep an eye on whether this slows or changes the other tests.

For the picture I make a 64 by 48 bitmap, fill it with `Color.RED`, compress it to PNG and seed it as "red.png" through the `bytes` map with no text files. The assertion waits for "Picture of red.png", the preview's accessible label. That proves a preview was decoded and shown, not only the name in the list. Both waits print `phone.shown()` on failure so a wrong label is easy to spot.